Crash reports are inconsistent. Depending on where an error is caught, the same two facts (where it happened and what went wrong) are sent under different keys: errorName/errorDescription here, OriginName/Message, exception, errorMessage/errorLocation and others elsewhere. Whoever reads the reports has to know every variant to group or search them. Every crash report should use one consistent pair: the method where the failure happened and the error message. The shared-preferences storage code should report its failures in that same shape, with the same method labels and message text as today.

Every catch block in SharedPrefsSource works the same way. It launches on GlobalScope with Dispatchers.IO and calls sendReport with a CrashReport built from errorName and errorDescription. The first is a label such as "SharedPreferencesManager_setEventCounter" or "SharedPreferencesManager_getPostback", and the second is e.message.toString(). The setter, getter, clear, save and load paths for the event counter, consent, postback, params and cached apps all follow this pattern.

The root problem is in CrashReport itself. It declares methodName and message, but also exception, OriginName, Message, errorName, errorDescription, reason, function, errorMessage and errorLocation, all nullable. Its own doc comment says callers name where and what in several ways and that null fields are dropped from the report. So each call site picks its own pair and the report carries whichever keys that caller happened to use. Message even needs a JvmName on its getter because its JVM getter would clash with message's, which shows how tangled the aliases have become.

I could keep the aliases and normalise them at send time, mapping errorName, OriginName, function and errorLocation onto a location key. That keeps a dozen fields alive, leaves the precedence between them undefined when more than one is set, and invites new callers to add yet another name. Cutting CrashReport down to methodName and message, and moving every caller onto those two, is simpler. The compiler then flags any call site still using an old name, so nothing is quietly left behind. Once Message goes, the JvmName workaround has no purpose either.

In this file the move is mechanical. errorName becomes methodName and errorDescription becomes message. Each label string and the e.message.toString() expression stay exactly as they are. So when an exception has no message, the report still carries the text "null" rather than omitting the field. That matches today's behaviour, and changing it is not part of this task. The launch context, the call to sendReport and the surrounding catch logic are untouched. Only the shape of the report changes.

The same rename has to happen everywhere CrashReport is constructed. EventSender uses OriginName/Message. RoomAnalyticsManager passes exception alongside methodName, both in its scope's exception handler and in logEvent. CustomWebView uses errorMessage/errorLocation. AppnextSuggestedAppsWiderView passes functionName and exception, and NexDKAdapter passes message and stackTrace and puts its location string into message. Those need a careful look, since the location has to move to methodName and the error text into message, not just have their keys renamed. Anything that reads or serialises CrashReport fields downstream, including the sendReport implementation, probably needs a check that it no longer refers to the removed properties.

A test should build a CrashReport the way this file does and check that the serialised report contains exactly methodName and message with the expected values and no other keys. It should also check that a report with only one field set still leaves the other out, as the doc comment promises. A compile-level check over all call sites is the real safeguard, since any leftover alias will simply fail to build.